The episode reminder notification sets its small icon from a hard-coded numeric resource ID. Once resources are regenerated, that number can point at the wrong drawable or at nothing at all, so reminders may show a broken or missing icon. The icon should come from the notification icon drawable by name.

In ReminderReceiver, the builder for the "episodes" channel assigns builder.s.icon the literal 2131099679. Resource IDs are assigned when the resources are compiled, and nothing ties this number to the intended drawable. Any change to the resource set can shift it. A wrong value shows the wrong image in the status bar, and an invalid one can make the notification fail to post. The fix is to reference the generated R class by name, which means importing the app's R into this package. Mapping the number back to a name by hand would go stale again, and the same literal-constant habit appears in the intent flags and PendingIntent flags in this method.

I'm leaving those flag values alone for now. The icon also needs a drawable called notification_icon to exist in the app's resources. If it isn't already there, it has to be added, and it should probably be monochrome so it renders correctly as a status-bar icon. A test should fire the receiver with the title and text extras and check that the posted notification's small icon equals R.drawable.notification_icon.